PoiViewHolder doesn't compile. Its bind method names the item type as PoisAdapter$PoiItem, and it reads an address field from the POI item. The item now exposes that text as location. The POI row should show its address line again, and the name margin should follow whether that address is empty.

Right now bind takes a PoisAdapter$PoiItem. Java source can't refer to a nested class with that spelling, so the parameter has to be PoisAdapter.PoiItem. The body reads poi.address twice. It checks it with TextUtils.isEmpty to decide whether to hide addressView and use marginTopNoAddress, and it passes it to addressView.setText. The item's field is now called location, and PoiViewHolder2 is being moved to item.location in the same way, so both holders should read the same field. I only rename the references. The hide/show logic and both margins stay as they are.

I'll probably need to look at other callers of PoisAdapter.PoiItem.address elsewhere in the project. A test should check two cases. An item with an empty or null location hides addressView and applies marginTopNoAddress. A non-empty location shows that text and applies marginTopWithAddress.